The command-line deploy tool builds with a pile of warnings: unused local variables, an unused import, a checked exception declared on the entry point that is never thrown, redundant fully-qualified type names, empty if-branches followed by an else, and stray statements whose results are thrown away. The same "expecting a value" message is also typed out twice in the argument parsing. This noise hides real warnings and makes the code harder to read. I want these spots tidied so the build is quieter, with no change to what the tool prints or how it behaves for any command.

Right now the main CLI class has several leftovers. Two of the zip-building methods compute a `replace_dir_chars` flag by checking whether the last character of `dir` equals `target_dir_char`, but nothing reads the flag. Another method declares `fchar` and `replace_dir_chars` and never uses either. One method declares a `BufferedInputStream origin` that goes unused. `db_user` is never used, and a fresh `StringBuilder` gets `setLength(0)` immediately after construction. Several catch blocks call `e.getMessage()` as a bare statement before calling it again inside the println. The parser class has a similar unused `str` and a `count = 0` assignment that appears redundant.

The cause is simply code that nothing reads or uses. None of it affects output, so the fix is to delete the dead declarations and statements. I also want to simplify the places that read oddly. `if(set.size()>0) {} else {...}` becomes a direct test for an empty set. `if(client_response.equalsIgnoreCase("y")) {} else {...}` becomes a negated test. Both branches still print "Nothing to do. No files found" and "No agreement" exactly as before. `java.io.File` is already imported as `File`, so I drop the qualifier in the `fchar` declarations and in the `ArrayList` type argument.

`main` declares `throws NamingException`, and `javax.naming.NamingException` is imported only for that. `main` wraps `SingleCommandDeploy` in a try, so the clause is probably dead. I'll remove both and let the compiler confirm that nothing inside `main` throws it unchecked. For the `-p` and `-u` handling, the literal "Expecting a value for the switch: " appears twice. I'd rather both branches use one shared string constant. Before switching, I need to check that its text matches this literal exactly, including the trailing colon and space, so the message doesn't change.

The one edge case where deleting dead code isn't a pure no-op is the flag computation. `dir.charAt(dir.length()-1)` throws if `dir` is empty, so removing it removes a possible exception. Callers probably never pass an empty directory, since the archive paths are built from real locations. Still, I'll look at what feeds `dir` in both methods. I also need to see whether `target_dir_char` is still referenced elsewhere in those methods, or whether it becomes unused too. In the second method `origin` stays, because it looks like it's still used there. I'm removing it only where nothing reads it.

In the parser, removing `count = 0` is only fine if `count` is definitely assigned before its next read. Java's definite-assignment rules will reject the build if it isn't, and otherwise it's probably set fresh before the write loop. Removing `File use_asset = new File(e_file)` in the env-file path is harmless because constructing a `File` has no side effects, and `e_file` is still validated and read by the surrounding code.

Tests should pin down that behaviour is identical. Running with `-p` or `-u` as the last argument should print the same "Expecting a value for the switch: " text followed by the switch, and exit with status 1. An empty file set should still print "Nothing to do. No files found" and return. Any answer other than "y" or "Y" at the agreement prompt should still cancel. The zip output for a deploy directory should contain the same entry names as before.